The settings factories in this DI package are hard to read and maintain because they are written against opaque type names: f_2, m, c.a.d_2 and c.a.i_2.a. Nobody can tell from SettingsStringFactory that it hands out a string preference built from the shared-preferences store. I want these factories written with the real rx-preferences and Dagger types: Preference, RxSharedPreferences, Factory and Preconditions. Their behaviour must stay exactly as it is, so that the whole DI graph reads and type-checks against the libraries we actually use.

Today SettingsStringFactory implements c.a.d_2 of f_2<String> and holds a Provider<m>. Its static provideStringSetting passes the m to PresentationModule.versionNamePreference. It null-checks the result through c.a.i_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. get() asks the provider again on every call and caches nothing. None of that logic is wrong. The problem is that the names are unclear, so the type signatures say nothing about what flows through the graph.

I am renaming types, not restructuring. f_2 becomes Preference, m becomes RxSharedPreferences, the interface becomes dagger.internal.Factory, and the check becomes dagger.internal.Preconditions.checkNotNull. The message text, the per-call provider lookup and the missing cache all stay as they are. I keep the generated-factory shape, with create, a static provide method and get, because other code probably calls create and the static method directly. Wrapping or aliasing the old names would only hide the same problem. Here I write the Dagger types fully qualified, to match the sibling factories in this package. One other module class imports them instead.

This cannot be done file by file. SettingsIntFactory, MicGainFactory, SessionCounterFactory, ApiBaseUrlFactory and SecondFlagFactory need the same treatment. PresentationModule.versionNamePreference must accept RxSharedPreferences and return Preference<String>, and I still need to check that signature and the component wiring. A test should pin down three things. get() returns what the module method produces. The provider is invoked on each get(). A null from the module throws with the exact message above.